The new-agent screen overlays fail to compile. The enterprise member confirmation panel and the enterprise notice alert are called with parameter names that no longer match their composables. The call sites need to match the current parameters so the screen builds, with the same confirm, dismiss and notice behaviour as before.

Inside NewAgentScreenOverlays, CloudEnterpriseMemberConfirmPanel is passed confirmation and onCancel, and the enterprise notice alert is passed content. The composables now probably take submission, onDismiss and message instead, so these named arguments no longer resolve. The wider refactor of the new-agent screen is renaming a lot at once: NewAgentScreen now passes onEnterpriseConfirmationChange and onEnterpriseDeviceNoticeVisibleChange to this layer, and the content body is being made internal. This file has to follow. I rename the arguments at the call sites rather than add old-name overloads to the components. Overloads would leave two names for one parameter for no gain.

The behaviour must not change. Dismissing the panel still clears the pending confirmation by calling onEnterpriseConfirmationChange with null. Confirming still clears it first and then forwards the confirmed submission. The notice text and button stay as they are. A test should check that dismiss clears the pending submission and that confirm clears it and then forwards it. I still need to check the other callers of these two components for the same old names.